The common utils module offers overlapping helpers for reading string resources, such as getResString and getString. Callers pick between them inconsistently, so lookups behave unevenly across modules. The voice message converter should use the one agreed helper, matching the other IM and exhibition call sites, and show the same text as before.

VoiceMsgConverter builds voiceDurationText in two places. One is toVhModel. The other is the self-sending model built inside run, which reads the duration back from the mapped model. Both append getResString(R.string.im_quotation_mark) to the duration number. Other call sites across the project are being moved off getResString and getString onto getStringSafe. If this converter is left on the old helper, it keeps depending on an API that is on its way out. So I switch the import and both call sites to getStringSafe. A local wrapper would only add another indirection, so I don't add one.

Both call sites have to change together. Otherwise toVhModel and the sending model could render the same message differently, which the comment there says the sending model is built to avoid. I'm assuming getStringSafe returns the same text for a valid resource id. I still need to check what it returns when lookup fails. A test should check that a voice message with duration 5 produces "5" followed by the quotation mark in both paths, and that the two strings are identical.